The activation screen still reaches into the app state through old names: a getter for the activation object, a separate account object for the password rule, and pendingAction/nextState. Other screens now use the shared registration, pendingRequests and returnState fields. Bring this screen in line without changing its behavior.

Right now getScreen starts activation through appState.getActivation(). The input check asks a separate account object whether a password is required. On valid input the screen sets appState.pendingAction to 7 and appState.nextState to 16, then shows screen 14. The shared state has moved to common field names: other screens already write returnState and pendingRequests, as EditRouteScreen does. So this screen is probably the one still using the old names, and it won't compile or won't hand off the right values.

I'll start activation through appState.registration and ask that same object requiresPassword(), so the password rule comes from the object that does the activation. The pending values go into pendingRequests and returnState. The numbers 7, 16 and 14 stay the same. I'm keeping the null short-circuit as it is, so password.length() is still read only when a password is required and non-null. A test should check that short input still shows messages 10/11, and that valid input leaves 7 and 16 in the renamed fields before screen 14 opens.